The pairing-failed help screen has no way to receive the pairing error, respond to its retry button, or report itself to screen analytics. It should take the error, and the button should go back with the error's action. The screen should also appear in analytics as "pairingFailed".

Right now PairingFailedHelpViewModel holds _pairingError and a _goBack SingleLiveEvent of PairingErrorAction, and it takes an AnalyticsBoxUseCase. Nothing sets the error, nothing emits on goBack, and the stats use case is never used. The screen can't be wired up. I'll add a setter for the error and an onRetryClicked that emits the error's own action. Some errors, such as a full disk, carry a go-back action instead of retry, so the button shouldn't hardcode retry. If no error has been set, the click should do nothing rather than emit a default.

For analytics I'll follow the pattern the sibling view models are picking up: a setCurrentScreen(KClass) that calls statsUseCase.setCurrentScreen with the tag "pairingFailed". That needs the KClass import. The fragment probably still has to call these. Tests should check three things: a click emits exactly the set error's action, a click with no error emits nothing, and setCurrentScreen forwards the class with that tag.